Screens set dialog button callbacks by writing directly to onConfirm, onCancel and onClose on DialogBase. Those slots should become fixed dispatchers that the dialog's own buttons run. Screens should instead register positive, negative and neutral actions. LinkActivity still writes the old fields and needs to follow the new contract.

Right now LinkActivity, in its setup, takes the LinkAgainDialog held by presenterLazy and sets its onConfirm and onCancel to LinkActivityAction instances 0 and 1. It also sets onConfirm on the LinkSelectDialog from selectDialogLazy to action 2. DialogBase now declares onConfirm, onCancel and onClose as final lambdas. Each one picks positiveAction or positiveListener, negativeAction or negativeListener, or neutralAction, whichever is not NOTHING. Because those slots are final, the old assignments can no longer compile.

I'll set positiveAction and negativeAction here, matching what LinkSuccessActivity does. LocationActivity uses the Listener names instead, but either name reaches the same dispatcher. The Action field wins when both are set, so choosing it here means nothing else can silently override it. Each lazy's a() should probably still return the same instance each time, and that needs a look. A test should tap confirm and cancel on the again dialog, and confirm on the select dialog, and check that LinkActivityAction runs with 0, 1 and 2.